The binding classes for our layouts, such as the shimmer quiz questionnaire, the login activity, the stats edit list item and the NP toolbar, depend on an odd `unnamed` package. Their nullness annotations come from there (`NonNull2`, `Nullable2`), and so does the default-component lookup (`DataBindingComponentHolder`). These do not line up with the standard AndroidX data binding and annotation libraries the project already uses. Tools that look for the usual `@NonNull`/`@Nullable` can miss the contracts, and the classes stay tied to a package that is unclear and hard to maintain. The bindings should rely only on the standard AndroidX APIs, and their public behaviour should not change.

Right now each binding class, for example `ShimmerMindQuizQuestionnaireBinding`, imports three things from a package called `unnamed`. Two are the annotations `NonNull2` and `Nullable2`, which mark every view field, the parameters of the static `bind` and `inflate` overloads, and the returns of the `inflate` overloads. The third is `DataBindingComponentHolder`, whose `getDefaultComponent()` the non-deprecated `bind(View)` and `inflate(...)` overloads call before forwarding to the deprecated overloads that take an explicit `Object component`. Those deprecated overloads do the real work through `ViewDataBinding.bind` or `inflateInternal` with the layout id `R.layout.shimmer_mind_quiz_questionnaire`.

The problem is the dependency, not the logic. The classes already extend `androidx.databinding.ViewDataBinding`, so the project is on AndroidX data binding. The separate `unnamed` package is an extra, unclear layer. It is unclear what the `2` suffix on the annotations means. Tools that look for the usual `@NonNull`/`@Nullable` can miss them, so the nullness contracts these classes advertise are probably lost to those tools.

The fix is mechanical. I swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, rename every annotation use, and route the default-component calls through `DataBindingUtil.getDefaultComponent()`. I considered keeping `DataBindingComponentHolder` as a thin wrapper over `DataBindingUtil`. That would still leave the odd package in every binding, and AndroidX already offers this lookup in the standard place.

I need to keep the behaviour identical. The casts, layout ids, `root`/`attachToRoot` handling and the null-root, false-attach inflation in the single-argument path all stay as they are. Only annotations and the source of the default component change. Every field annotated today keeps its non-null annotation, so all the view fields in this file, the `CardView`s and the `ConstraintLayout`s, end up `@NonNull`. The `@Deprecated` markers stay on the overloads that take a component. One thing I have to check is whether `DataBindingUtil.getDefaultComponent()` returns the same component that `DataBindingComponentHolder` did. If the holder was ever set up with a custom default that `DataBindingUtil` does not know about, binding adapters that depend on it would behave differently, so I need to look at where the holder is set up. I should also check that the annotation artifact is actually on the module's classpath.

The same edit applies to the other bindings in this batch: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the rest in the module. A binding I miss would still compile only as long as the `unnamed` package exists. So I will search the whole module for `unnamed.` imports. Once nothing references them, I can probably remove that package, but only after that search.

For tests, I would like a simple instrumentation or Robolectric check. It would inflate `ShimmerMindQuizQuestionnaireBinding` through each non-deprecated overload and assert that every view field is non-null and that the root has no parent when inflated without a root. It would also call `bind(view)` on an inflated root and assert it returns a binding for the same view. A compile-level check that no source imports from `unnamed` would guard against the old annotations creeping back.